OrderDateFilterDialog no longer compiles against the reworked dialog base class and utility packages. The base class has renamed its width, animation and lifecycle hooks, it no longer offers a dialog context, and the dimension and view helpers have moved to new packages. The date-filter bottom sheet has to build again and look and behave the same as before.

Today OrderDateFilterDialog imports DimenUtils and ViewUtils from the ext package. It overrides getDialogWidth and getAnimStyle, fills the detail text in initData using dialogContext, and wires its buttons in initListeners. The base dialog now expects getLayoutWidth, getAnimationStyle, onInitViews and onPostInit, and the helpers live in dimen and views. So the old overrides no longer match anything, and the old imports no longer resolve. Matching callers elsewhere, such as the renamed ResourceUtils.getColor and the dismissal callback, point to the same kind of API sweep across the project.

I am renaming the overrides one for one and keeping their bodies: MATCH_PARENT width, the bottom animation style and BOTTOM gravity. For the context I will use requireContext(), which is fine because onInitViews runs while the fragment is attached. I still need to confirm that onInitViews runs before onPostInit, as initData did before initListeners, so the listeners see views that are already filled. A check should open the dialog and confirm the detail string appears with 30, and that close and reset still work.